The validation classes open their properties files from the classpath and never close those streams, so every validator built leaks a resource handle. Also, when the validator is built from a Spring ApplicationContext that lacks one of the pattern or flag codes, the constructor just prints a stack trace and returns an object that is only partly configured. Every entry and flag after the missing code stays unset or false, and it then validates silently wrong. Streams should be released once they are read, and a context missing a code should make construction fail instead.

Today the Locale constructor of BaseValidationImpl passes BaseValidation.class.getResourceAsStream("validation_" + Locale.ITALIAN + ".properties") straight into load, and the constructor taking configProperties does the same with that path. Nothing keeps a reference to the stream, so nothing closes it. The ApplicationContext constructor copies patterns and flags from ctx.getMessage inside one try block. Its catch only calls e.printStackTrace(), so the first missing code ends the whole block, and everything after it stays unset or false. The caller gets an object back as if nothing went wrong.

For the streams I'll open each one as a resource in a try-with-resources header, so that load reads a named local and the stream closes however the block exits. I'm reusing the existing try rather than adding a finally with an explicit close. That keeps the flag reads under the same exception handling as now, and a resource of null is simply not closed. load still receives whatever getResourceAsStream returns, so a missing file behaves as it does today. OnlyNumberValidatorImpl loads two streams the same way, one beside OnlyNumberValidator and one beside BaseValidation, so it needs the same treatment with both streams in one header. Any other subclass that loads resources probably needs a look too.

For the context constructor I'll rethrow from the catch instead of swallowing. The calls in that block are ctx.getMessage and put, so a plain "throw e" should compile under precise rethrow without widening the constructor's signature. That keeps the existing XXX note about a possible custom exception open for later. I'm not wrapping the error, so callers see the original NoSuchMessageException and its code. The comment above the block still says entries after a missing one are skipped, so it has to say the constructor now refuses instead.

The test should build a GenericApplicationContext with no message codes, refresh it, and expect new BaseValidationImpl(ctx) to throw NoSuchMessageException. The existing tests that use a properly configured message source have to keep passing unchanged.